The same UserStore object is called "profile", "settings", "owner" or "catalog" depending on the class holding it, with matching getters. The name "profile" also clashes with ProfileManager. I want one consistent name everywhere so readers see it is the same shared user data.

Today MeasurementBase keeps the UserStore in a field called profile and exposes it through getProfile(). ProfileManager calls the same object settings with getSettings(). IntakeBase calls it owner with getOwner(), and Meal calls it catalog. The word "profile" is especially confusing here. ProfileWizard already has a ProfileManager field named profile, and ProfileManager's copy method takes a profile argument, so getProfile() on a measurement model reads as if it returned profile settings. It actually returns the whole user store. ProfileWizard already gets the store from app.getUserData(), so userData is the obvious common name. Renaming field, constructor parameter and getter together is better than adding aliases, because aliases would keep the inconsistency alive.

This is purely a rename, so behaviour does not change. In MeasurementBase, setRecord and the value-list setup stay as they are. Every caller has to follow. That means the BodyCompositionCalculator and BodyDimensionsModel constructors, MeasurementsPanel's use of getProfile(), ProfileWizard's getSettings(), FoodSelectionPanel and DailyIntakeTest using getOwner(), and the Meal constructions in IntakeBase and DailyIntake. Subclasses that read the protected field directly need a look too. The existing tests compiling and passing should be enough here.